Right now the server's response data has to be either a single object or a list. It can't carry both, and list endpoints have to declare their first type parameter as a List. We want responses where the object and the list are carried separately, so one reply can deliver both, and local results should reach the Presenter the same way server results do.

Today RootWrapper holds a single `data: T?`. NetRequest.deliver checks `data is List<*>` to pick between sendListData and sendObjectData. JBaseModel.deliverResult wraps any non-Wrapper local result as `data`, and deliverList just passes the list through, which depends on that same runtime type check. Because the wrapper is reshaped so that data holds a separate `obj` and `list`, the type check no longer works, and both delivery paths in this class have to follow. deliverResult should put plain objects into `data.obj`. deliverList should build its own RootWrapper with `data.list` instead of going through deliverResult, because going through it would put the list in obj and send it to sendObjectData.

Other places need updating too. The ApiDefiner list endpoints move the element type to E, and readers such as UserInfoMgr switch to `data.obj`. Anything else that reads `wrapper.data` directly probably needs a look as well. NetRequest now calls sendListData whenever a list is present and still sends obj when there is one. A list-only response must not also trigger sendEmptyData. Tests should check that deliverList reaches sendListData only, that a local object reaches sendObjectData, and that a Wrapper passed in goes through unchanged.